The name-protect feature lives behind an unreadable class name, c378_p968, and the mixins, the tag renderer, NameUtils and the tests all call into it by that name. Give it a name that says what it does, so people can find and maintain the feature.

Right now EntityRendererMixin swaps the label argument at the head of renderLabelIfPresent for the result of c378_p968.protect. PlayerListHudMixin, the logotype mixin, NameTagRenderer and NameUtils go through the same class. The behaviour is fine. The trouble is that nobody can tell from c378_p968 that it is Name Protect, so I give the class a clear name, NameProtect. I do it as a straight rename and not as a wrapper or alias, because an alias would keep the unclear name around.

In this file that means fixing the import, the call and the Javadoc reference. Every other place that uses it, including the logotype mixin and ChatModulesTest, has to move at the same time. Nearby unclear names such as c124_p82, c324_p209 and c360_p817 get their clear names too. The logic stays the same, so the existing tests should pass unchanged. Among other things, they cover two. A label with no name in it comes back as the same object. A label with the name gets "cytelin" in its place and keeps its styles and siblings.